The keyboard settings and language screen tests tap views by their generated binding field names, such as optionOneLayout, themeLayout, manageSubscriptionLayout and cardEleven. Those names say nothing about which row the user is pressing. They also break whenever the layout is restructured or renamed, even if the screen still works. The tests should instead find each row by the label the user sees, like "Key sound", "Keyboard theme" or "Русский", and tap that. After picking Russian, they should also check that the visible Russian option is selected and the English one is not.

Today the settings test clicks settings.binding.optionOneLayout through optionFourLayout, then languageLayout and themeLayout, and a separate members test clicks manageSubscriptionLayout. The language test clicks languages.getBinding().cardEleven. The assertions after those clicks check preferences such as isSoundOn, isVibrationOn and whichLanguageKeyboard, plus the next started activity. The clicks themselves rely on knowing which opaque layout id belongs to which label. "cardEleven" meaning Russian is something a reader can only learn by opening the XML. A reorder of cards would make the test click the wrong language while still compiling.

I want to address views the way a user does: by their text. Android already offers View.findViewsWithText with FIND_VIEWS_WITH_TEXT. I can run it on the activity's decor view. I'll wrap it in a small helper that also asserts exactly one match. A zero or duplicate match then fails loudly rather than picking an arbitrary view. The text itself is usually a TextView inside a clickable row, and clicking the TextView would do nothing. So a second helper walks up getParent() until it reaches a view whose isClickable() is true, and returns that as the tap target.

I considered adding content descriptions or test tags to the layouts instead. That touches production code just for tests, and this change should stay within the test file. Resource string lookups are another option, but the literal labels read better and match what the user sees. If the copy changes, the test should notice.

There are edge cases in the parent walk. If no ancestor is clickable, the loop casts a ViewRootImpl to View at the top and throws a ClassCastException. That is an acceptable failure for a test, though not a pretty one. The uniqueness assertion matters for rows like "Language". There may be other text containing that string, since findViewsWithText matches substrings case-insensitively. "Language" could therefore collide with something like a header. I need to confirm that each label I use yields exactly one hit on these screens. Also, the switches are probably not focusable parents of the label. Walking up should land on the row layout that previously had its own binding field, so behavior stays the same.

The rest of the test flow stays as is. The preference assertions, the started-activity checks for LanguageActivity and ThemeActivity, and the premiumView visibility checks via binding are untouched. Only the way the click is found changes. I need ArrayList imported if it isn't already. The shown helper is reused for a new assertion.

For the language screen, beyond the existing languageOptions.russianSelected and englishSelected checks on the model, I want to pin down what the user sees. The view labelled "Русский" should report isSelected() true and the "English" one false. That verifies the binding actually propagates the selection to the UI, not just the observable field. It depends on the selected state being set on the text view itself. If it is set on a parent card instead, I'll need to adjust. That is worth confirming when running it.